Log messages sent to the writer thread before its looper is ready can occasionally be lost or handled out of order. A caller thread can see no writer, queue a message, and miss the moment the pending queue is flushed. Callers from any thread should have every event and log-id update delivered exactly once, in order, no matter how early they post.

Right now onLooperPrepared assigns writer first and then walks pendingMessages. The posting paths, the event-write method and the log-id setter, check writer for null and either send directly or add to pendingMessages, with no lock. This leaves several races. A caller can see writer as null, get preempted, and add to pendingMessages after the looper thread has already flushed it, so that message is never sent. A caller that sees writer as non-null can send directly while the flush is still going on, which lets a later message overtake earlier queued ones. For example, a MSG_SET_LOG_ID could jump ahead of writes. Also, pendingMessages is iterated on one thread while another thread may be adding to it. Depending on the collection type, that can throw a concurrent-modification error.

My plan is to build the handler in a local variable and do the flush and the publication of writer inside one synchronized block on pendingMessages. Every posting path takes the same lock around its null check and its send-or-queue. Then each message either lands in the queue before the flush or is sent after writer is published, and it goes to the looper after everything that was queued earlier. Volatile alone on writer would not close the check-then-add window, which is why I'm using a lock. Tests should post many messages from several threads while the looper starts up, then confirm none are dropped and that order is kept for each caller.